MainActivity is hard to read and maintain. Its locals have vague names like str, perms0, showDenied, bst, i, showMsg and it, so the meaning of each value is lost. It relies on magic numbers such as 8388611 for the drawer edge and 29 for the API level. It also carries casts, a dead else branch and an unused public constant that is set in a static block. The goal is to clean this up so the class reads clearly, with no change in behaviour for the permission flow, drawer handling, back navigation or cleanup.

Right now checkStoragePermission calls initMainScreen if WRITE_EXTERNAL_STORAGE is already granted. If not, it builds a rationale from R.string.askstorage, falling back to R.string.rationale_ask, and clones the permission array several times. It then either reports all permissions as granted, shows the rationale dialog, or requests directly. Which path it takes depends on a labelled search loop over shouldShowRequestPermissionRationale. None of that logic is wrong, but the names hide it. showDenied actually means "at least one permission needs a rationale", perms0 is the array handed to the request, and str is the ask-storage text. I'll rename them to needsRationale, toRequest and askStorage so each reads as what it is. The labelled block and the per-call clones stay, because the comments say each call gets its own copy, and I'm not changing behaviour here.

In initMainScreen, bst is a FragmentTransaction and i is the container id R.id.rootlayout. I'll rename them to transaction and containerId. The "main" tag stays exactly as it is, because the comment warns that the navigation handlers look the fragment up by it. In onDestroy-style cleanup, it becomes itemDb. The order stays the same: close the database if it is non-null, then clear the reference anyway.

The magic numbers are the part most worth fixing. 8388611 in isDrawerOpen is the value of GravityCompat.START, so I'll use the constant and import androidx.core.view.GravityCompat. Checking a different edge would be a real behaviour change, so the value has to match. The SDK check against 29 becomes Build.VERSION_CODES.Q, and the flag becomes scopedStorage instead of showMsg. The comparison stays >=, so API 29 and above still skip the permission request and take the migrate branch.

Several casts do nothing. clone() on a String[] already returns String[], ViewModelProvider.get(DataViewModel.class) is already typed, and getString returns a String that setText accepts as a CharSequence. In the drawer navigation handler, collections is an ArrayList<Collection2>, so selected can be typed as Collection2 and the cast on collectionId goes away. The index is still getItemId() minus one, which matches the comment that ids are the list position plus one. In findViewByIdCached, the else branch that sets view = null when it is already null is dead code, so it goes.

DEFAULT_FLAG is a public static final int assigned 0 in a static block. I'd like to delete it along with its initializer. Since it is public, I still need to search the project for uses before removing it. No other code file is expected to change, so it is probably unused, but that has to be confirmed. COLLECTION_GROUP stays. Another option would be to flatten the permission flow into a single EasyPermissions.requestPermissions call. I'm not doing that here, because it could change the order of rationale and request and mixes a behaviour change into a readability cleanup.

Testing should pin down that nothing changed. On an emulator below API 29 without the permission, the rationale or system dialog should appear. With the permission already granted, initMainScreen should run and the "main" fragment should be added. On API 29 and above, no permission prompt should appear. Pressing back with the drawer open should close the drawer rather than leave the activity. Choosing a collection item should set the collection id of the collection at position item id minus one.